MiscUtils still builds and checks failures with the project's own results.Outcome type. Callers that hold Kotlin Result values therefore never have their failures recognised by throwIfFailed. Failure handling should use kotlin.Result so that it works with standard Result values.

Right now failureOf wraps a Throwable in an Outcome.Failure. throwIfFailed checks whether the object is an Outcome.Failure and, if it is, rethrows that failure's exception. Its catch block routes the Throwable through sneakyThrow. A Result.Failure produced by Kotlin's runtime never matches that instanceof check, so the failure passes silently. The cleanest fix is to point both helpers at kotlin.Result.Failure and replace the import. Adding a second instanceof branch that keeps Outcome alive would leave two parallel failure types in circulation, and I'd rather have one. Both helpers keep their structure, and the field read stays exception.

Other callers of failureOf now receive a Result.Failure, so any code that casts to Outcome.Failure, or switches on it, needs updating. I should search for remaining Outcome references. A test should feed throwIfFailed a value from failureOf and check that the same exception comes back out. It should also check that a non-failure object passes through without throwing.